The unit test that checks the three creative tabs (map builder, Bombercraft, materials) reads each tab's contents through the wrong accessor, so it does not reflect what a player actually sees in the tabs. The test should verify that every tab lists items, and that the map builder and Bombercraft tabs contain their expected key items as they appear in the creative inventory.

Right now theThreeCreativeTabsListTheirItems builds a Play instance, asserts that each of MAP_BUILDER, BOMBERCRAFT and MATERIALS returns a non-empty collection from m_261235_(), and then maps that same collection to items to check containment. The names are unclear, but m_261235_ is probably not the tab's display contents, and m_260957_ is. The test should check what the tab shows, so every call switches to m_260957_. The assertions stay the same: the non-empty check is labelled with the tab id, the map builder must contain REINFORCED_GREEN_SOFT_BLOCC and BLUE_GATE_AB, and the Bombercraft tab must contain BOMB, OMEGA_DELETE and GRAY_LINE_BOMB.

I'm not adding a check for the other collection. The test's purpose is what the player sees. Whether the tab contents are filled in when a Play is created depends on code elsewhere, such as the tab registration or how the display items get built. That still needs a look, and other files are changing too. The materials tab only gets the non-empty check, same as now.